On the My Customers, Customer Suggestions and feed (Post) screens, when loading fails, the network error panel appears with a "try again" button, but tapping it does nothing. The user is stuck until they leave and reopen the screen. Tapping try again should reload the data. Once the reload succeeds, the error panel should go away and the list should show. Tests should cover all three screens recovering this way, as the review, bookings, payments and products screens already are.

In all three activities `onClick` has an empty body, so the try-again button never triggers a reload. `CustomerSuggestions` goes further: it looks up `tryAgainButton` but never registers itself as the listener, so the click never reaches the activity. Making `onClick` call `getData` in `Post` and `getDataFromServer` in the other two is not enough by itself. Each success listener only hides `loading`, so after a retry the error window would stay on top of the new data. Each success path therefore also has to hide `errorWindow`. `MyCustomer` has to make `myCustomerRecycler` visible as well, and I do the same for `Post`'s `recyclerView`. `CustomerSuggestions` probably shows its list elsewhere, but that still needs a look. I check the view id in `onClick` rather than assume every click is the button, because these activities may route other clicks through the same method.

Several tests fake an outage the same way: they save `http.proxyPort`, point it at port 1, and restore it later. That save-and-restore dance is repeated in each test, and in the products tests it relies on the return value of `setProperty`. I would rather call one `StandIn` switch that turns the network off and back on, and use it in every test that simulates an outage, including the existing review try-again test.

The new test signs in and cuts the network. It builds `MyCustomer` with a January to March 2026 range, plus `CustomerSuggestions` and `Post`, and waits until each shows `network_error_message`. It then restores the network, taps try again on each screen, waits for rows in `my_customer` or `post`, and checks that the list is shown and the error panel is hidden. `Post` also loads the supplier's picture. The test keeps idling the main looper until `supplier_profile` has a drawable, so that load does not spill into the next test.